The profile update in Tracker fetches a profile over HTTP but never releases the input stream or the connection. Failed or repeated updates can leak sockets and file handles. The fetch should always clean up after itself, whether it succeeds, gets a non-OK response, or throws.

The update method builds a URL from the cn.jalravia.tracker.host property plus the app_id and opens an HttpURLConnection with GET. When the response code is HTTP_OK, it reads the body through a BufferedInputStream wrapped around conn.getInputStream(). Nothing closes that stream, and nothing calls disconnect on the connection. Any exception is caught and only logged at debug level, so a failure partway through the read also leaves both open. Both variables are locals inside the try, so a cleanup block can't reach them.

I'll declare conn and inputStream as null before the try and assign them inside it. A finally block then closes the stream if it was opened and disconnects the connection if it exists. The close is wrapped in its own try so a failed close can't escape, because the method already swallows errors. I'd rather keep the existing catch-all than switch to try-with-resources: the stream only exists on the OK branch, and the connection isn't Closeable. Closing the raw stream should be enough, since the BufferedInputStream adds no resources of its own. A test should check that both the stream and the connection are released on an OK response, on a non-OK response, and when the read throws.